When a rewarded ad is ready and I pick a Bible version, the app asks whether I want to watch the ad. If I agree, the ad is offered, but my chosen version is never saved, so the selection is simply lost. Agreeing to watch should keep the chosen version in its slot. Cancelling should still change nothing. The ad should use the app's interstitial ad unit.

In selectBible, after the duplicate check, the code asks the ads module through reflection whether an interstitial should be shown. If needShowInterstitial is true, it builds an AlertDialog. The positive button only invokes showRewardedInterstitial on AdFragment with the Activity. makeBibleVersion runs only in the else branch, so a user who agrees to the ad ends up with nothing stored, and the method comment even says so. The fix is to call makeBibleVersion from the positive-button listener after starting the ad. overwriteKey is probably reassigned earlier in the method, so I copy it into a local slotKey that the lambda can capture. I store the choice right away instead of waiting for a reward callback. The reflective call gives me no callback, and the choice should not depend on whether the ad finishes. The negative button stays as it is, so cancelling stores nothing.

I also need to pass the unit id, read with Util.getBuildConfigValue("INTERSTITIAL_AD_UNIT_ID"), and widen the reflective signature to Activity plus String. That must match AdFragment's method. The ads side has to load the rewarded interstitial first, probably in AdsUtil.buildBannerAds. I also update the method's doc comment. A test should show that with the dialog up, the positive button writes the version to the slot's preference and the negative button leaves it unset.